The shared-preferences helper in Utilities is named setItemPerf, which misspells "Pref". Anyone reading the code or searching for the preference-writing helper trips over it. It should carry the correctly spelled name everywhere it is declared and called, with storage behaviour left as it is.

Utilities.setItemPerf reads the current count stored under the key passed as keyitemnum from the SharedPreferences named by keysharePref. Its doc comment says it then writes the next numbered set of item, datetime and isfinished keys and stores the bumped count. The only problem is the name: "Perf" reads like performance, not preferences. A plain rename is the right fix. Keeping a deprecated alias under the old name would add no value, because every caller belongs to the app itself. The body and signature stay exactly as they are.

Java won't compile while any caller still uses the old name, so every call site has to change with the declaration. That means MainActivity's add path, ToDoItemDataAdapter where an item is marked finished, and the test helper in MainActivityTest that seeds finished and unfinished items. I'll still grep the project for setItemPerf in case other references exist. Existing tests should pass unchanged apart from the name.